Code across the project calls emptiness checks through CollectionUtils2 in com.sankuai.ng.commonutils instead of the standard CollectionUtils. Callers should use CollectionUtils, so the codebase depends on a single collection helper and the duplicate one can eventually be dropped.

Right now ScanOptionManager imports com.sankuai.ng.commonutils.CollectionUtils2 for one check. It calls CollectionUtils2.isEmpty on the title menu's actions before looking for an existing ScanOptionMenu to reuse. The same pattern shows up in many other classes, such as UpdateGroup, ViewPreloadPool, PayConfigWrapper and EmptyUtils. Those callers use it on lists, sets, key sets and maps. I want every caller on CollectionUtils. A fix that still routes through CollectionUtils2 would leave two helpers doing the same job, so I'm switching callers over rather than adding another layer.

The main risk is behaviour. CollectionUtils.isEmpty has to treat null exactly as CollectionUtils2 does, and it has to offer overloads for both Collection and Map, since EmptyUtils calls both. That still needs a check against the CollectionUtils source. After that, each caller's condition stays the same: only the import and the class name change. A test should pin down that null input and empty input both count as empty, and that a non-empty menu still gets scanned.